Two tests in MessagesTest each repeat the same seven steps before getting to their real point. The first, sentMessageReachesRecipientsInboxAfterSync, is the test that a sent message reaches the recipient after a sync. The second is the test that sets up Alice's organisation and picks the "My Organization" type. In both, the steps open a fresh compose screen, search for "Carl", wait for the name choices and pick the first row. This copying makes the tests harder to read, and any change to how a recipient is picked has to be made twice. Both tests should keep doing exactly what they do today, with that setup written once.

Today both compose tests build ComposeMessageActivity through Robolectric and call idle(). They then type "Carl" into et_searchName and click iv_search_user. Next they wait until rv_names_coices has at least one item and click row 0. Only after that does each test do its own work. The first fills subjectEt and messageEt and submits. The second changes the sp_type spinner to "My Organization". The block is identical in both places, token for token, which is why it can be pulled out.

I plan to move that block into a private helper after the last test, just before signIn, that returns the activity. Each test then gets its compose screen from one call and carries on from there. Returning the activity is enough, because the callers only use compose afterwards to look up more views. Neither needs the choices list. I am also doing the same kind of extraction in CreateScheduleTest, so the pattern stays consistent across the suite.

Order matters in the organisation test. It sets organizationData from getTeamList before building the compose screen, and that assignment has to stay before the helper call. Otherwise the activity would not see the organisation when it starts, and the "My Organization" entry might not be in the spinner. Keeping idle() and the waitFor inside the helper preserves the timing each test relied on. The helper should stay a private member of the test class so it can use the existing idle, waitFor and row helpers without change. I will give it a short doc comment saying that Carl Coach is picked as the recipient.

No new test is needed, since this is a refactor of test code. What has to be pinned down is that both existing tests still pass with the same assertions. The sync test still expects the message in Carl's inbox, and the type test still selects "My Organization". If either starts failing, the helper has changed setup order or timing.